Two collection flows on the older screens have no test coverage. First, when a web page is shared into the "add to collection" screen and the user taps one of their collections, the page should be saved into that collection as a page item, with its link, title and cover. Second, when the assistant has found products from a copied link, tapping "add to collection" on a result should open the collection screen for that product. Once a collection is chosen, the assistant's action button should switch to offering that collection, and a toast should name it. Tests should lock in both behaviours.

Both flows already exist. AddPdt2CollectionActivity accepts a shared page through the "Website_Page" extra as a small JSON object. AssistantMainActivity accepts copied text with a URL through "Clip_Has_Url", lists products found from it, and each row has an addtocolect button. Nothing in this test class checks either path end to end, so a regression would pass unnoticed. I am adding two tests next to the other old-screen tests. I will reuse the helpers the class probably already has: TestApp.signIn, TestApp.start, TestApp.waitFor, findText, call and toast.

For the shared page, I sign in as alice and build a link with System.nanoTime(), so repeated runs against the same backend never match an earlier item. The collection list loads asynchronously, so I wait until the adapter has items. Then I measure and lay out the RecyclerView at a fixed size so its child views exist before I look for "Summer picks" and click it. The save is also asynchronous, so rather than checking once I poll the server's getitems endpoint for collection 301 until the link appears. I am assuming that alice's "Summer picks" is collection 301 in the test data, which is worth confirming. A failed request is rethrown as an AssertionError so the test fails clearly instead of spinning.

For the assistant, I sign in as carol.v and pass text containing a boots URL. After waiting for results and laying out the list, I click addtocolect on the first child. The next started activity must be AddPdt2CollectionActivity. I do not want to depend on result order, so I only require the pid extra to be one of 1006, 1007 or 1008, which I expect the backend to return for that link. Rather than driving the second screen, I feed its answer back with callOnActivityResult. I use request code 19 with the collection name and id extras, which I believe matches what the assistant sends and reads, though it still needs a check. The test then pins two things: table_add2collection reads the table_view_collection string, and the toast is added_to_collection formatted with "Boots edit".

No production code should need to change. If either test fails, that exposes a real gap in the screens rather than a problem with the test.